The generated `*Impl` classes name the `Domain` argument of `make` and of the protected constructors `self`, and name the `Resource` argument of `make` `value`. Neither name says what the argument is. `self` reads like a reference to the object itself, and `value` says nothing about it being an RDF resource. I want these parameters renamed, with the Javadoc `@param` tags to match, so the factory methods read clearly. No behaviour should change. This applies to `PersonImpl` and to the other generated classes that use the same pattern.

Today `PersonImpl.make(Domain self, Resource value, boolean direct)` does the following while synchronized on the domain. If `direct` is set, it builds a new `PersonImpl`. Otherwise it checks the domain cache with `getObject`, then tries `getObjectFromResource`, and falls back to constructing an instance only if both return null. The protected constructor `PersonImpl(Domain self, Resource res)` just forwards to `super`. The logic is fine. The problem is only naming: `self` suggests `this`, and `value` hides that it is the RDF resource being wrapped.

I will rename `self` to `domain` and `value` to `resource` in `make`. I will also rename `self` to `domain` in the constructor and keep `res` there, since it is already clear. Every use inside the body has to follow: the `synchronized` target, the cache calls and the constructor calls. The `@param` tags change to match. I am not pulling the shared lookup logic into a common helper, even though every Impl repeats it. That would be a structural change, and I want this to stay a pure rename. `AssetImpl`, `DataImpl`, `ProjectImpl`, `Information_entityImpl` and probably the other generated classes get the same treatment so they stay consistent. The generator template probably needs the same edit; that still needs a look.

Java parameter names are not part of the call signature, so callers are not affected. One thing to check is that no field named `domain` or `resource` in `OWLThingImpl` gets shadowed in a way that matters. `make` is static, so the only place to check is the constructor. A test should confirm that `make` still returns the cached instance on a repeat call, and a fresh instance when `direct` is true.